The round-rect array setter casts client-data values to `DrawingAnchor` before calling `setClientDataArray`. Callers hold `CTClientData` objects, so kind 0 is typed against the wrong class. It should accept the schema's own `CTClientData`, matching the sibling VML setters, so client data can be set on round rects.

Today `RoundRectSetArrayConsumer` has two branches. Kind 0 casts the index to Integer and the value to `DrawingAnchor`, then calls `target.setClientDataArray`. Any other kind goes to `setBorderbottom`. The client-data element on a VML round rect is an Excel `CTClientData`, and `DrawingAnchor` is an unrelated type. A genuine `CTClientData` passed in would fail the cast, and the call probably does not line up with the target's real signature. The same wrong typing shows up across the sibling bridge setters (shape, shapetype, rect, line, oval). These all move to `com.microsoft.schemas.office.excel.CTClientData` in the same change, so this class should follow for consistency.

The fix is narrow. I swap the import, the cast in case 0 and the class javadoc. I leave the default branch and `setBorderbottom` as they are. A null index still throws when it is unboxed. A test should call `accept(0, ctClientData)` and confirm it reaches `setClientDataArray` at that index. It should also confirm that a non-`CTClientData` value throws `ClassCastException` and that other kinds still write borderbottom.